The call screen setup in TalkClient is hard to read and maintain. It uses bare numbers for the layout rules, the text colour, the text size unit and the API level check. Local names are misleading: an IntentFilter is called "intent", and the launch intent is called "localIntent". The CallReceiver constructor takes an unused byte argument, and the wait image goes through a pointless alias. The wanted outcome is the same code expressed with named platform constants and honest names, with exactly the same behaviour at runtime. The same clean-up should be applied to the matching monitor screen code.

Right now the TalkClient constructor reads HOST_IP, PORT, UDP_PORT and ssrc from the activity's launch intent when extras are present. It builds a CallReceiver and registers it for "called.unlock", "called.in" and "called.cancel", passing RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. It then lays out a surface, a wait image loaded from call_wait.png, and a time label. All of this works. The trouble is only that a reader has to decode it. The label's layout uses addRule(8, 1) and addRule(7, 1), and a comment is needed to explain that 8 means ALIGN_BOTTOM and 7 means ALIGN_RIGHT. The colour is -1, the size unit is 2, and the version check is the literal 33.

The cause is plain: the code was written against raw integer values rather than the framework's named constants. The fix I want is to swap each literal for the constant that carries the same value. That means RelativeLayout.ALIGN_BOTTOM and ALIGN_RIGHT for 8 and 7, Color.WHITE for -1, TypedValue.COMPLEX_UNIT_SP for 2, and Build.VERSION_CODES.TIRAMISU for 33. Color needs a new import. Because each constant equals the literal it replaces, the compiled behaviour does not move. The comment that mapped rule numbers to names becomes redundant, so I shorten it to note only that both rules point at surface id 1.

Next come the names. The IntentFilter called "intent" becomes "filter", and "localIntent" becomes "launchIntent", which is what it is. The "image" alias for this.waitImage adds nothing, so the setImageDrawable call uses the field directly. I considered keeping a short local for brevity, but the field name is already short and the alias just makes the reader check that the two refer to the same object.

CallReceiver's constructor takes a byte that it never reads, and TalkClient passes (byte)0 into it. I am dropping the parameter, so CallReceiver takes only the client. That is a change in another file. Any other place that constructs CallReceiver with two arguments would stop compiling, so I need to search the project for such callers. It is probably only this one, since the class is package-private and final. MonitorClient builds the same wait image and time label with the same literals, so it gets the same treatment. Its Toast duration of 1 becomes Toast.LENGTH_LONG.

On edge cases, the version check keeps its meaning exactly: TIRAMISU is 33, and the comparison stays greater-than-or-equal. The no-extras path still leaves hostIp null and the ports and ssrc at 0, as the comment says. The label still gets ALIGN_RIGHT added twice against id 1. I keep the same sequence of calls so that this pass changes nothing the layout sees.

A test should pin down that nothing observable moved. The receiver should still be registered for the three action strings, with the not-exported flag on API 33 and above and without it below. The time label's text colour should be white and its size 18 in scaled pixels. Its layout params should carry ALIGN_BOTTOM and ALIGN_RIGHT anchored to id 1. The launch extras should still land in hostIp, port, udpPort and ssrc. A Robolectric-style check on the constructed views would cover this well enough.